In WalletTest, the recharge tests each repeat the same six-step walk to the recharge screen: sign in, open the main screen, open the wallet, tap 余额, tap 充值, and wait for RechargeActivity. Having those steps in one place makes the tests easier to read and change.

Right now both rechargeAsksForAPaymentThatLeavesTheBalanceUntilItIsPaid and rechargeRefusesAnEmptyOrZeroAmountAndNoPayType start with the same sequence. Each signs in with PHONE and "secret1", calls mainScreen and openWallet, taps "余额" and then "充值", and waits for RechargeActivity. If the route to the screen changes, both copies have to be fixed. I'll pull that sequence into a private helper in WalletTest with a short doc comment, and have each test call it before doing its own work. mainScreen and openWallet are static and imported by InvoiceTest. The recharge walk, though, uses the phone field and only matters here, so a private instance method fits better than another static. I'm not widening its reach without a reason.

It's a pure refactor. The order of steps and the wait for RechargeActivity stay exactly the same, so both tests should assert the same things and pass or fail as before. Running the two recharge tests again is the check. While I'm tidying tests, InvoiceTest's assertTrue(!phone.sees(...)) can become assertFalse.